The verification-code request task assembles its VerifyCodeRequest by reaching into the builder's internal instance and flipping presence bits by hand. It also imports a ByteString and AppHelper from packages the rest of the app is leaving, and it posts to a hardcoded server address through CapApp.buildHttpClient(). It should use the ordinary protobuf builder API and the app's shared helper, HTTP client and server base, like the other request tasks. The payload and the endpoint path must stay the same.

Right now run() picks the type (2 or 0 depending on the screen) and creates a builder from VerifyCodeRequest.DEFAULT_INSTANCE.newBuilder() with a cast. For each field it calls copyOnWrite(), casts requestBuilder.instance, ORs a bit into bitField (1 for mobile, 2 for type) and assigns the field directly. It then posts the bytes with AppHelper.postBytes to a literal URL ending in /getVerifyCode, using CapApp.buildHttpClient(). This ties the task to builder internals, and the bit numbers are easy to get wrong. The address is repeated as a literal, probably in every task that talks to the server.

I'll switch to VerifyCodeRequest.newBuilder() with setMobile and setType, and take ByteString from com.google.protobuf. The generated setters record field presence themselves, so the hand-set bits and the casts go away. Keeping the manual bitField writes would only keep the fragile coupling alive. The post goes through the AppHelper in app.overlay.permission, with the shared server base plus "/getVerifyCode" and CapApp.getHttpClient(). I still need to confirm that these exist and that the client getter behaves as the old builder did. SubmitRequestTask, WXPayEntryActivity and PurchaseLoader already make the same move, off internal builder access and onto the same ByteString and helper imports.

Behaviour should not change otherwise. The type logic stays as it is, and a null response is still handed to VerifyCodeResultRunnable on the UI thread as a failure. A test should parse the serialized request back and check that mobile and type are both present with the expected values, type 2 and type 0 included. It should also check that the request goes to the shared base URL with the /getVerifyCode path.